The local file header parsing in ZipEntryParser is hard to follow. Its buffer-filling and header-decoding methods copy fields into throwaway locals with meaningless names like i, i2 and readUnsignedIntLE, and then compare against those copies instead of the fields. A reader has to trace each alias back to this.bufferLength, this.signature or this.dataOffset to see what is being checked. I'd like these methods to read directly in terms of the parser's own state. The behaviour must stay exactly the same: the same return values, the same buffer growth and the same name decoding.

Right now fillBuffer reads bufferLength into a local i. It copies at most min(length, dataOffset - i) bytes into buffer and stores the new length back through another local, i2. It returns -1 if the buffer is still short of dataOffset, the copied count if it has just reached it, and 0 if it was already full. The header step stores the signature through a local first, and the growth loop compares against a snapshot i of dataOffset. The final return adds the two fill results into i2. None of these aliases carry meaning. Each, apart from the final sum, just mirrors a field at a point where that field cannot change underneath it.

I plan to reference the fields directly: this.bufferLength, this.signature and this.dataOffset. I'll also return fillBuffer + fillBuffer2 inline. I'm checking equivalence case by case. In fillBuffer, bufferLength is only changed after min is computed, so reading the field twice is identical. The += then the comparison against the updated field matches i2. The signature is assigned before it is compared, and it holds a long, so comparing it to 67324752 behaves the same. dataOffset is set just before the growth loop and nothing in the loop writes it, so comparing against the field on each iteration gives the same doubling result. The sum is only used on the path after the -1 check, which is unchanged. I'm leaving the length2 local in place because it is the loop's working value, not an alias.

No other code should need to change, since signatures and semantics stay the same. A test should feed a header in split chunks and check the -1/count/0 returns. It should include a name plus extra field long enough that the data offset exceeds the 4096-byte starting buffer, so the doubling still happens. It should also confirm the decoded name and the non-matching-signature path are unchanged.